The banner controller still looks up its views, strings and dimensions through a set of separate id holder classes: ViewIds, StringIds and DimenIds. The rest of the UI code is moving to the app's generated resource class, which is com.google.android.apps.vega.R. This controller should resolve the same resources from that class, so that the ids stay in step with the actual layouts and resource files. Behaviour must not change. The banner still shows, the listing still slides down, and the action bar and verify button still bind as they do today.

Right now ProfileBannerController imports unnamed.ViewIds, unnamed.StringIds and unnamed.DimenIds and reads every resource id from them. The validation banner, its header and action views, the listing scroll view and the listing actions bar with its text, affordance and verify button are all found through ViewIds fields. The default banner header comes from StringIds.validation_banner_default_header. The slide distance comes from DimenIds.banner_slide_distance. The field names already use snake_case, the same names the resources carry.

What this controller needs is to refer to resources the way the rest of the app now does: through the generated R class in com.google.android.apps.vega. The neighbouring cards and views are being switched the same way. Those include LocationInfoCard, ContactInformationCard and ReviewOwnerResponseView. If this file keeps using the holder classes, it depends on them staying in step with the real resources, and it stops the holders from being retired. For this file the mapping is direct. Each ViewIds.x becomes R.id.x, StringIds.validation_banner_default_header becomes R.string.validation_banner_default_header, and DimenIds.banner_slide_distance becomes R.dimen.banner_slide_distance. The snake_case names carry over unchanged. Some of the other files need renaming too, such as locationInfoCardLayout becoming location_info_card_layout, but this one does not.

I could keep the holder classes and make their fields alias R. That would leave an extra layer with nothing to gain, and the rest of the codebase is dropping it anyway. So I remove the three imports and add com.google.android.apps.vega.R. ViewSource, Logger and BannerPresenter stay because they are not resource holders.

The logic itself stays exactly as it is. If actionMessage is not null, the header view is hidden and the action link is shown with the message. The header falls back to the default string when title is null. The banner is given a banner_duration of 0L. The listing is pushed down only when scrollView.getTop() == 0. slideBannerDown still uses the one pixel size as both the animation's Y end and the final top margin. The affordance is shown only when both errorMsgId and verifyId are greater than zero. deleteText and verifyId are already plain int string ids that callers pass in, so their handling does not change. hideListingActions just looks up R.id.listing_actions instead.

There is one edge case to check. Every one of these names needs to exist as a real resource in R, or the file will not compile. If an R.id name resolves to a view that is absent from the inflated layout, findViewById returns null and the code fails at runtime. I need to confirm that validation_banner, banner_header, banner_action, listing_scroll_view, listing_actions, listing_actions_text, listing_actions_affordance and listing_actions_verify are declared in the layouts. I also need to confirm the string and dimen entries exist. After the other callers move over, the holder classes may have no users left, and that still needs a look before anyone deletes them.

For testing, the easiest check is a Robolectric or instrumentation test that inflates the listing layout and calls the banner method. It should assert that the banner header text matches R.string.validation_banner_default_header when title is null. It should also assert that the action view becomes visible when an action message is given. Another check should confirm that slideBannerDown produces a top margin equal to R.dimen.banner_slide_distance. Finally, the verify button's visibility should follow verifyEnabled, and hideListingActions should set the actions bar to GONE.